The data-binding classes for the titled recycler layout and its sibling layouts use unclear, cryptic names. These include a binding-component type named `f_2`, a tag id referenced through `a.dataBinding`, and a rebind call named `l()`. That makes the classes hard to read and tie to the standard androidx data-binding API. They should use the standard androidx names directly, with behaviour unchanged.

Today `TitledRecyclerBinding` takes its binding component as an `f_2`. It tags the root view with `a.dataBinding`, imported from `g.k.m`, and its invalidation path calls a bare `l()` after setting `dirtyFlags = 1L`. Nothing in those names says what they are. Judging from where they are used, they are probably the androidx `DataBindingComponent`, the library's `dataBinding` tag id, and `requestRebind()`. `ViewDataBinding.mapBindings` already comes from androidx, and `mapBindings` receives the same component object, which supports that reading. I will swap in those names and fully qualify `androidx.databinding.library.R.id.dataBinding`, because the project's own `com.selrevik.video.ifun.R` is already imported and a short `R` would clash with it.

I don't want a local wrapper or alias. The other binding classes (`TitleBinding`, `BannerBinding`, `HomeBinding`, `VideoDetailBinding2` and more) need the same rename, including `HomeBinding`'s `super.l()`. A shared alias would just keep the confusion. The slot count of 3 and the super argument order (recycler in slot 2 first, then title in slot 1) stay as they are. The base classes' constructors probably also need to accept `DataBindingComponent`, so they still need a look. A test should inflate the layout and check that the root's `dataBinding` tag returns this binding, and that invalidation still schedules a rebind.